In the info list, rows whose item has no image URL misbehave. A null URL crashes the adapter. Recycled rows keep showing the photo view or a stale thumbnail from an earlier item. Items without an image should show no picture, and the list should not crash.

In the first view type, getView calls imgUrl.length() with no null check, so a bean whose getImgUrl() returns null throws. The same branch only ever sets iv_photo to VISIBLE and never hides it. Once a recycled convertView's photo has been made visible, it stays visible for later items that have no image. I'll guard for null and set iv_photo to GONE otherwise. An if/else is clearer than adding a reset before the check. The later Tools.isNull check on the URL already handles the image loading, so I'll leave it alone.

The second view type has a similar recycling problem. When the URL is empty, iv_img1 keeps the bitmap from whatever item used the view before. A pending ImageLoader task could also finish later and paint the wrong image. In that branch I'll cancel the display task for iv_img1 and clear its drawable. A test should scroll a list that mixes items with and without images, including null URLs, and check there is no crash and no stale images.